The accent colour picker on the settings screen ("Цвет акцента" row) is drawn by a simple, hand-written Kotlin row of round swatches. It does not match the rest of the settings cards: no settings-card wrapper, no haptic feedback on a pick, and no radio-style selection semantics. The picker should sit in a normal settings card and wrap its swatches. It should mark the stored accent, give haptic feedback when a different accent is tapped, and pass that accent's id to setAccent, which saves accent_color_id.

Right now the AccentPicker class just forwards to the Kotlin composable of the same name in this settings-sections file. That composable builds a fixed Row of 40.dp boxes, one per ListItemModelFactory entry. The current swatch gets a white ring, and tapping any other swatch calls onPick with the model's id. There is no haptic, no role, and a plain Row can't wrap. The app already has a swatch body, ListItemContent kind 0, which draws a flow row of 48.dp toggleable swatches and fires haptic 26 through SwitchTask. So the plan is to remove the composable here and have AccentPicker.draw build a settings card around ListItemContent.

ListItemContent marks a swatch by identity, not by id. Because of that, the current accent has to be the instance taken from the offered list, which I'd expect Themes.fromName to return. A null accent becomes the empty string. Several supporting pieces need changes. ListItemContent's surface currently uses weight, which would probably leave the flow with no height inside the card's column, so it should use fillMaxWidth. The swatch modifier should go through a selectable join with a RadioButton RoleSpec rather than toggleable. SwitchTask's case 0 should invoke onPick with item.id. ItemHolder should expose ListItemModelFactory.entries as the offered accents. ColorDefaults needs a transparent border constant for swatches that aren't selected.

Once the composable is gone, background, border and CircleShape are unused in this file, and the header comment should stop mentioning AccentPicker. A test should check three things. The stored accent's swatch is the selected one, and a null accent is handled. Tapping a different swatch calls setAccent exactly once with that accent's id and triggers the haptic. Tapping the current swatch does neither.